A thread calling UserDatabase.getInstance() concurrently with the first initializing call can get the instance back before the handlers map is filled. A following getHandler call then finds a missing or partly built map and fails. The lazy initialization should hand out the instance only after every table handler is registered, without adding locking to the fast path.

Right now getInstance uses double-checked creation. The static instance field is not volatile, and it is assigned as the first step inside the synchronized block, before handlers is created and populated with the entries for indexes 0 to 17. A thread that skips the lock because it sees a non-null instance can therefore go on to call getHandler while handlers is still null or only partly filled. The existing comment already admits this. Even with the assignment moved, a plain field would still let the JVM reorder the writes, so both fixes are needed.

My plan is to make instance volatile and assign it as the last statement in the block, after the put for index 17. The volatile write then publishes everything written before it, including the handlers reference and the SparseArray contents, to any reader that sees the instance as non-null. I prefer this to synchronizing the whole method, which would take a lock on every call. I also prefer it to making handlers volatile alone, because readers check instance, not handlers. The comment should be reworded to match. I still need to check whether any UserDatabase constructor path touches getInstance or handlers: with the reordering, handlers is filled before the constructor runs, and instance is still null while it runs. A test should start many threads calling getInstance and then getHandler at once, and assert that each one gets a non-null handler.